In the log settings bean, changing the log or audit log rotation settings (maximum file size and maximum number of files) does not mark the bean as modified. As a result, a user can edit these values and the change may never be detected as unsaved or persisted, unlike the other log settings. These four setters should behave like the other setters in the bean: they flag the bean as dirty when, and only when, the value actually changes. That includes changes to or from null.

Right now setLogMaxFilesize, setLogMaxFiles, setAuditMaxFilesize and setAuditMaxFiles just assign the field. They never compare against the current value and never call setDirty. The comment in setLogMaxFilesize even admits this differs from the setters above it. Whatever consumes the dirty flag from PropertyBean probably uses it to decide whether to save, so edits to rotation settings alone are likely to be lost.

I'll follow the pattern the other setters in this class already use. I check for a real change: a non-null new value that isn't equal to the current one, or a null new value while the current one is non-null. Only then do I call setDirty(true) and assign. I could call setDirty unconditionally, but then a form that re-submits unchanged values would mark the bean dirty for nothing, and it would also break consistency with the rest of the bean. Objects.equals would be tidier, but matching the existing explicit null checks keeps the class uniform. I'll replace the now-false comment in setLogMaxFilesize with one saying it matches the other setters. Since assignment happens only inside the branch, setting an equal value leaves the field alone. That's harmless for strings.

The null edges matter. Null to null must not dirty the bean. Null to a value, and a value to null, must dirty it. Setting the same string, including a separately constructed equal instance, must not dirty it.

Tests should cover each of these cases for all four setters. They should also check that the getter returns the new value after a change. Nothing else needs to change, though it's worth a look at whether any caller relied on these setters never dirtying the bean, for example during initial loading.